The widget code calls its logging helper under an old class name, `Logger`. The project is standardising on `LogUtils` as the name of that helper. This view still imports and calls the old name in every logging statement, so it falls out of step with the rest of the code base and will stop compiling once the old name is retired. Every logging call in this view should go through the new helper. Tags, messages and behaviour must stay exactly as they are, so log output is unchanged for anyone reading it.

`MusicListView` logs through the `Logger` helper in about a dozen places. These include the `MSG_LOADED_ERROR` branch of the message handler, `onPlayStateChanged`, `refresh`, `loadData` with its early return while `fetching` is true, the `scrollToPosition` catch block, and both paths of `onPlayError`. They also include `handleFrozenPackage`, which logs the `isFrozen` result, the `forceUnfreezePackage` result and any exception from the reflective calls. All of these use `Logger.d` with the literal tag "MusicListView", except the exception path in `handleFrozenPackage`, which uses `Logger.e`. The import at the top pulls `Logger` from the shared utils package.

The need is a naming one, not a behavioural one. The logging helper is being called `LogUtils` across the project. `FlipMusicListView`, `FlipActivity` and `MusicPlayPanelContainer` move to it in the same pass. If this view kept the old import, it would be the odd one out. It would also probably break the build once `Logger` is no longer available. Whether `Logger` is deleted outright or kept for a while still needs a look before I rely on either.

My approach is a mechanical swap. I replace the import and change every `Logger.` prefix to `LogUtils.`, keeping the method name as it is: `d` stays `d` and `e` stays `e`. I considered routing these calls through a per-class `TAG` constant, as `FlipMusicListView` does. That would be a separate cleanup that mixes a style change into a rename, so I leave the literal "MusicListView" strings alone. I also keep every message string exactly as it is, including odd wording like "forceUnfree" and the "onPlayStateChanged== " prefix. Someone may grep logs for those strings.

The method signatures matter. This file needs `LogUtils.d(String, String)`, `LogUtils.d(String, String, Throwable)` for the scroll failure, and `LogUtils.e(String, String, Throwable)` for the frozen-package failure. `FlipActivity` uses `LogUtils.debug(...)` instead, so the new class has to carry both naming styles. I should confirm that `d`, `e` and `debug` all exist with the throwable overloads. I should also check that their level and tag-prefixing behaviour matches what `Logger` did, so that no message silently drops out or changes level. If any overload is missing, this file will not compile. That is at least a loud failure, not a quiet one.

Beyond the files already moving, any remaining `Logger` import elsewhere in the project has to switch in the same change. Otherwise the old name cannot be retired cleanly. A project-wide search for the old import and for `Logger.` call prefixes is the way to make sure nothing is left behind. None of this touches control flow. The `handler` null checks, the `removeMessages` calls, the page and fetching guards, and the reflective unfreeze logic all stay as they are.

For verification, compilation is the main gate. Beyond that, a useful test captures log output and pins down two things. First, `onPlayError` still emits "onPlayError:errorType=" followed by the code under the "MusicListView" tag. Second, it emits "onPlayError:branch" when `currentPage` is non-zero, `songs` is not empty, or the view is not visible. A similar check on `loadData` while `fetching` is true should see "loadData:fetching" and an early return. A check on `handleFrozenPackage` failing should see the message logged at error level with the exception attached.